The annual photo screen's fragment is created with a year, but its factory parameter is called `title` and the value read back in `initView` is called `type`. Readers can't tell that the value is a year. Rename these so the code says what the value is, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

`AnnualPhotoFragment.newInstance(String title)` stores its argument under the bundle key "type". `initView` reads it back into a local called `type`. It shows that value in `emptyText` and passes it to `AnnualPhotoObserver`, which probably uses it to pick the photos for that year. So one value goes by three names (title, type and the key), and none of them says it is a year. I'll rename the parameter and the local to `year`. The data flow stays exactly the same: same bundle, same `setText`, same observer construction.

I'm keeping the bundle key string "type" on purpose. Changing it would mean keeping the writer and reader in step for no gain, and the rename is purely cosmetic. Callers of `newInstance` pass a positional argument, so they need no changes. Behaviour can't change, so no new test is needed. If anything, a check that the empty text still shows the year passed in would pin it down.